The preferences helper used to store integer settings is misspelled as `savePrefInf`, so every call that persists the timing and retry values in the config-saving code carries the typo. The helper should read as saving an int, and its callers should use the corrected name. That makes the code easier to read and search. The codebase has similar typos elsewhere, and those should be cleaned up too.

In the config save method, the string settings go through `savePrefString`. The integer settings `play_fail_tm`, `info_switch_tm`, `tips_tm`, `slide_stop_tm`, `startup_load_tm` and `try_cnt` all go through `savePrefInf`, which only calls `putInt` and commits. "Inf" is clearly a slip for "Int". Nothing reads differently: the keys and values stay exactly as they are, so stored preferences keep working across the rename. I am renaming rather than adding a correctly named alias, because an alias would leave two names for one behaviour and keep the typo alive.

This is a compile-time rename, so the helper's definition and every caller have to change together. I still need to search the project for any other `savePrefInf` callers so the build does not break. The same sweep covers related misspellings: `SONG_ClOSE_PHRASE`, `mGetMusicFailureTImes`, `onUpdateSignerImage`, `REQ_SWICH_CHANNEL`, `makrSongDislike` and `SaveCurrentChannel`. The renamed listener and remote-manager methods mean their declarations and any implementers also need updating. A test only needs to show that the saved integers come back unchanged under the same keys.